The analytics wrapper's public entry points are named differently from what the rest of the app is meant to call. Its methods should be Analytics.sendEvent(context, name), Analytics.start(context) and Analytics.stop(context), so that callers compile against one consistent API. Behavior must stay exactly as it is.

Right now Analytics is a static wrapper over FlurryAgent. logEvent(context, eventName) ignores its context and calls FlurryAgent.onEvent. startSession(context) forwards to onStartSession, and endSession(context) forwards to onEndSession. The init block builds the agent with logging on. Callers that expect sendEvent, start and stop will not compile, so the fix is a pure rename. None of the method bodies change. I could keep the old names as thin aliases beside the new ones, but that would leave two spellings for every call. I'd rather have one, and the wrapper is small enough to rename cleanly. The class Javadoc names logEvent and says it ignores context, so it has to say sendEvent instead.

Every call site across the project that still uses logEvent, startSession or endSession needs a look and an update. The activity lifecycle hooks are probably where start and stop get called. There is no new logic to unit-test, and Flurry calls are hard to observe under Robolectric. The real check is that the project compiles and that MainActivity still launches through its full lifecycle without errors, which the Robolectric launch harness and DialogsTest already exercise.